The floating menu shows stale content when rows are recycled. A row whose item has no matching image keeps the previous item's icon, and a row with empty text keeps the previous label. Clicking an icon can also report the wrong item, or fail, if the list changed without a rebind. Each row should show only its own item and report the item it displays.

Today bindItem only sets the icon when ResourceUtils.getResourceId returns something other than -1, and only sets the label when TextUtils.isEmpty says the text is non-empty. Neither branch clears anything, so a recycled FloatMenuViewHolder keeps whatever the last item put there. The click listener is also wrong: it captures the int position and calls items.get(position) at click time. If the list changes without a rebind, that lookup returns a different item, or it goes out of range.

I'll give the missing-resource case an else branch that sets R.drawable.float_menu_placeholder. That resource probably needs to exist in the drawables, so I'll check. Clearing the icon to nothing would leave a hole in the layout, so I prefer the placeholder. For the label I'll always call setText with getBtnText. An empty string then clears the label, and the TextUtils import is no longer needed. A null text would also clear it, since setText accepts null. For clicks I'll read the FloatMenuItem once into a final local and hand that to menuItemClick, so the click reports the object that was bound even after its position shifts. The javadoc needs to describe the new behaviour. A test should bind a holder to a normal item, then rebind it to an item with an unknown image and empty text. It should assert the placeholder drawable and an empty label, and check that the click reports the bound item after the list is reordered.